The person settings screen carries long English block and inline comments that narrate what each line already does. They cover the pay-password field default, why the balance is queried on resume, the type values sent to the password screen, action codes, cache-size arithmetic and the logout sequence. They make a short activity harder to scan, and they will drift out of date as soon as any of that behaviour is touched. I want the class reduced to its code plus the existing short Chinese field and case labels, with no change at all to how the screen behaves.

The activity is small. onCreate inflates the layout and shows the cache size. onResume asks the server for the user balance with action code 1. onClick routes the rows: login password with type 0, pay password, version check with action code 100, clearing the cache behind a dialog, and logout. onActionSuccess parses status and msg and switches on the action code. onActionFailed is empty. Around almost every one of these steps sits a comment that explains the step in prose, often across two or three lines.

Most of these comments only restate the next line. "Action code 100 routes the reply to the version-check case" says what the request call and the switch already say. The same holds for the note that status 1 counts as success and for the description of the commit during logout. The rest describe behaviour that lives in other places, such as what FindpasswordActivity does with types 1 and 2, or why onResume rather than onCreate refreshes the label. Those claims can go stale without anyone noticing, because nothing ties them to the code they describe. I would rather the class carry no prose than prose that may be wrong later.

I am removing the English explanatory comments and leaving everything else as it is. The short Chinese trailing labels, such as the ones on zhifumima, password, the update case and case 1 in onActionSuccess, stay. They name fields and cases rather than explain control flow, and they match the style of the rest of the project. I considered trimming the comments down to one line each. But even a one-liner about action codes or the type values would only duplicate the literal next to it. If those numbers ever need explaining, named constants would be the place to do it, and that is a separate change I am not making here.

I have to be careful that only comment text changes. The cache label keeps its expression exactly as it is in both onCreate and the clear-cache dialog. That expression divides the long down to whole megabytes before casting to double. The comment I am removing documents that rounding, and taking it out does not alter the arithmetic. Whether the label should show fractional megabytes is a separate question that I am not addressing here. Likewise, password still starts as the empty string, the label branches on password.equals(""), and the logout sequence keeps its order. onActionFailed stays empty, with the javadoc above it gone.

Nothing else needs to change alongside this. No signature, field, resource or string moves, so callers, layouts and FindpasswordActivity are unaffected. The ButterKnife injections and imports stay as they are. I should still skim the file afterwards for a stray blank line or a dangling comment opener, because a half-deleted block comment would break the build.

A test here is about pinning down that behaviour is unchanged. The class should compile. On resume it should still issue the balance request with the user id. Tapping the login-password row should still start FindpasswordActivity with type 0. The update row should still send type "1" under action 100. A balance reply with an empty payPwd should still set the label to 设置支付密码. A quick manual pass over the settings screen, covering the cache clear and logout, should confirm the same.